Route paths such as "/activity/home" and "/activity/login", and the "isLogin" preference key, are typed out as raw strings in many activities. A single typo would quietly break navigation or the login check. Each value should be defined in one shared place, so every screen is guaranteed to use the same one.

The launcher's initView reads the "isLogin" flag through PreferenceManager.getBoolean with a default of false. It then navigates with ARouter to "/activity/home" or "/activity/login", passing itself as the NavigationCallback. The same literals appear elsewhere. HomeActivity's @Route annotation uses the home path, and the logout code in HomeActivity and MySettingActivity removes "isLogin" and opens the login route. If one copy drifts, for example a @Route path that no longer matches the build() call, nothing catches it at compile time.

I'm moving these literals into compile-time constants in the existing Const class and importing it here. They have to be constants, not values read at runtime, because @Route takes them as annotation arguments. The launcher's behaviour must stay the same, which means the constants need to hold the exact same strings. That includes the login route that is registered outside this file. A quick check should confirm that a stored true still lands on home and the default false lands on login.